The host credentials preferences page has no test covering a user's default host credentials saved with sudo as the privilege delegation choice. When a user picks sudo, applies, then fills in the Run As field that becomes available and applies again, both choices should survive into a later login: sudo still selected, Run As still filled in, and the Profile field, which belongs to another option, still closed. Without a test, this can regress silently.

The page draws a defaults table where the privilege delegation type comes from a select named "defaultTable:DummyPdpColumn###defaultPdpType:0", and its per-type fields such as PDP_COLUMN_NAME_RUNAS and PDP_COLUMN_NAME_PROFILE are only open for the selected type. So saving sudo with a Run As takes two round trips. The first posts SUDO together with the host user name and password. The page should come back with "The credential changes have been applied." and the SUDO option selected, which is when Run As opens. The second posts root into Run As, reusing the returned page through the existing submit helper so the other fields carry over as drawn. I keep it to these two steps instead of posting everything at once, because a disabled field would not be part of the first form and that would not match what a user does.

The part that matters is the redraw after a fresh login. I install a new CookieManager before logging in again as ops1, so the values have to come from what was stored and not from the session. The test then checks three exact HTML fragments: SUDO selected, the Run As input carrying value "root", and the Profile input disabled with no value. Tying the assertions to the markup makes the test brittle if attribute order changes, but it pins both the saved value and the open or closed state, which is the behaviour I want to guard.